The app currently has several different JsonUtils classes, one each in jsonparse, json, util and utils. Different screens pick whichever one happens to be at hand, and the method names vary between them: fromJson, fromJsonByType, parseList and toJson. Because of this, it is hard to tell how a bean will be serialized in any given place, and a behavior change in one copy silently misses the others. All callers, starting with the reimbursement detail adapter, should use the single shared JSON helper in app.util2, so that serialization is done the same way everywhere.

Right now ReimburseDetailAdapter imports jsonparse.JsonUtils. It uses fromJsonByType to turn a component's value into a List<PayeeDetailBean> when a payee's bank details change. It uses toJson to write the updated list back into both setValue and setData. It uses fromJson to parse getDtContent() into ApplyDetailBean.DataBean before taking the component list. Other screens do the same work with json.JsonUtils, util.JsonUtils and utils.JsonUtils, each with slightly different method names. That scatter is the real problem: there is no single place that defines how these beans round-trip.

I'm moving everything onto app.util2.JsonUtils and mapping each call by the kind of target it has. Class-targeted parses become fromJson3. Type-token parses become fromJsonType. Typed list parses such as the old parseList become fromJsonList. Serialization becomes toJson3. I'm not keeping thin forwarding wrappers in the old packages. Wrappers would let the old names live on and keep the ambiguity that this work is meant to remove.

The main risk is output that differs subtly. The payee list is written back into the component and later read again through getValue, so toJson3 and fromJsonType have to agree on field names and on null handling. If they don't, a payee could fail to match on getUserId. The bean.getUserId().equals(userId) comparison would also throw if a parsed userId comes back null, so I should confirm the new helper parses it the same way the old one did. Several screens use a JSON round trip to deep-copy templates, so I need to check that fromJsonType returns a mutable list there.

Every other importer of the old helpers has to move in the same pass. Tests should cover three things: the payee list round trips through toJson3 and fromJsonType unchanged apart from the edited bank fields, a DataBean parsed with fromJson3 still yields its dtComponentList, and fromJsonList returns an equal list for a serialized business selection.